The clan-channel update classes that extend the shared packet base class do not agree on the two operations every update needs. One calls them readFrom and writeWithFlag, another readWithIndex and applyWithFlag. Several also put @Override on helper methods the base class probably never declares, which breaks the build. The member record's name field is called key, though it holds the member's display name. We want one read/apply contract with the same two names on every update, so further update types can be added against it and the channel code stays readable.

SavedState today overrides readFrom(Buffer2, int) to decode the update and writeWithFlag(PacketWriter, byte) to apply it. Applying builds a PlayerState from name, revision and kind and passes it to command.writePacket, which appends it to the channel's member list. Beside those two it has a family of near-copies: writeSnapshot, writeSummary, writeRecord, writeEntry, writeLegacy, readSnapshot, readSummary and readRecord. All of them carry @Override. PackedNameEntry has the same shape under different names. The real contract is probably one decode method and one apply method, so annotating the extra methods as overrides is wrong. Each sibling also names the pair differently, so nothing generic can call them the same way.

I'll settle on decode(Buffer2, int) and write(PacketWriter, byte) as the two overrides. The new channel updates for replacing a member, removing a member and changing rank and world all implement exactly that pair, so SavedState and PackedNameEntry have to match it. The other option the code suggests is to add every snapshot, summary and record variant to the base class as abstract methods. I'd rather not. It would force every update to carry eight copies of the same logic, and whether anything calls those variants still needs a look. So the helpers stay as plain package-private methods with their bodies untouched. Only the annotation goes, so they stop claiming to override something.

The PlayerState field is the other half. The clan channel's constructor fills it from the member's string name when flag bit 2 is set, and the replace-member update sets it from a decoded name. Calling it key hides that. I'll rename it to username across the class, every place in SavedState that builds a member, and any other user the compiler reports. The field keeps its type, NameKey. Revision scaling and the byte guard passed to writePacket stay as they are in each method. This is a naming and contract cleanup, and the encoded values need separate scrutiny.

For edge cases, decode reads an unsigned byte first. A value of exactly 255 is consumed and nothing more is read there. Any other value rewinds the position by the fixed amount and reads a long before the name. The rename must not disturb that branch. The try/catch wrappers in decode and write also stay.

Tests should pin the contract. Decoding a buffer that starts with 255 and one that does not should both yield the same name, revision and kind fields, with the buffer position ending where expected. Calling write on a decoded SavedState should append exactly one member to the channel's member list, at the end. That member should have the username built from the name, the scaled revision and the kind. A compile-level check that every AbstractPacket subclass builds without stray @Override annotations covers the rest.